Taking a photo with the camera from the JS side, via openCamera on MultiMediaModule, sometimes never gets an answer. While the camera app is in front, the app's memory can be collected. The pending promise and the photo target can vanish, so the result that comes back is dropped. The call should always settle once the camera returns, even if a garbage collection happens in between.

Right now setPromise stores the promise and the MediaStoreCompat only inside WeakReferences. Its own doc comment says the caller must keep them alive until the result arrives. But React Native keeps no reference to the promise it hands a module, and nothing else holds the MediaStoreCompat. So when the camera activity is in front and the GC runs, both weak references can be cleared. When the result comes back, the code finds nothing to resolve, and the JS caller waits forever.

The simplest fix is to add two plain strong fields, pendingPromise and pendingMediaStoreCompat. setPromise sets them alongside the weak references, and clearPromise nulls them, so they live exactly as long as the request does. I'm keeping the weak references as they are rather than converting every reader, which keeps the change small. The strong fields only pin the objects. A null argument still leaves that slot null, and clearPromise still runs first on each new request, so an earlier request is released. I'll update the doc comment to say both are held until clearPromise. The test should call openCamera, force System.gc() while the camera intent is pending, then deliver the photo and check that the reply still resolves.